Loading a remote image into a view currently goes through a static helper object that takes the target ImageView as its first argument. This reads awkwardly at every call site, including the badge images on the profile screen. The goal is to call `loadEndpointImage` on the image view itself, with the same behaviour: the same views get the same URLs, and empty badge URLs are still skipped.

Right now `ProfileFragment` calls `AppHelpers.loadEndpointImage(view, url)` in three places. Two load the current level badge into `ivCurrentBadge` from `activeConfig?.badgeEnable`, guarded by `isNullOrEmpty`. One loads `next.badgeEnable` into `ivNextLevelBadge` after making it visible, and only when the URL is not empty. The helper only ever acts on the view it is handed, so I'm making `loadEndpointImage` an extension on the image view in `app.util`. Each call then reads as `ivCurrentBadge.loadEndpointImage(url)`, and the import becomes `app.util.loadEndpointImage` instead of `app.util.AppHelpers`. I could keep the object and add a thin wrapper, but that leaves two ways to do the same thing. So I'm moving every caller over instead.

All the other callers need updating as well. That covers the level-up screen, the level and benefit adapters, the offline-category view holder, the trace screen's video frame with its two callbacks, the emoji slot in the case dispatcher, and the result loader. One result-loader call used to pass a null and a 4 explicitly and now omits them. I still need to confirm that the extension's defaults match those values. A test should check that each badge view still receives the same URL as before, and that an empty URL still triggers no load.